The leaderboard and comment list delegates still reach into their view holders through direct field access on binding and context. Some also rely on a local holder type instead of the AdapterDelegates library's view-binding holder. We want every delegate to go through the library holder's public accessors, so that the code depends only on the library's supported API. That way it keeps compiling and behaving the same if the holder's internals change.

In the top-athlete delegate, the holder-setup lambda casts its receiver to AdapterDelegateViewBindingViewHolder. It then pulls the root ConstraintLayout, athleteResultText and openLeaderboardButton straight off adapterViewHolder.binding, and gives each a debounced click listener that forwards to $onItemClick, $onResultClick or $onButtonClick. The holder type is already the library one, but reading the field directly ties this code to how the holder stores its binding. My plan is to read the binding through getBinding() at each of the three sites. The views, null checks and listeners stay exactly as they are.

The same pattern shows up elsewhere. The my-top-athlete binding block, the program delegate and its nested lambda, and the comment text and attachment binders all need the same treatment. Some of those also import AdapterViewHolder from delegates or app.list, so their field types, constructor parameters and casts must move to the library holder. Where context is read as a field, it becomes getContext(). The remaining files need a search for any other .binding or .context field reads on holders. Behaviour should not change. A test should check that tapping the row, the result text and the open button still calls the right callback once per debounce window, and that the program card still builds its nested athlete list.